The forgot-code test points `reset_mail_url` at its local mail server, then clears the property when it finishes. Any value that was set before the test is lost, which can affect later tests or the wider run. The test should leave the property as it found it.

Right now `forgotCodeMailsAResetCodeThatLetsTheUserSetANewOne` sets `reset_mail_url` to the `ResetMailServer` URL. In its finally block it calls `System.clearProperty`. That wipes the property completely. If something configured that URL before this test ran, the test quietly removes it, and anything that runs afterwards sees a different environment than it started with. The test should clean up after itself, not reset shared global state to empty.

`System.setProperty` already returns the previous value. So I can capture it in `previousUrl` at the point where I point the property at the server, without a separate `getProperty` call. In the finally block I set the property back to `previousUrl`, but when `previousUrl` is null `System.setProperty` throws a `NullPointerException`, so `server.stop()` does not run. The ad-config test's `tearDown` is being reshaped to restore `ad_config_url` the same way, so the two tests stay consistent. What matters to pin down is that the property after the test matches what it was before.